When a drag starts on the swipe area of a history tab item, the parent containers stop getting the gesture. The main screen's pager can no longer change exercise from there, and scrolling parents probably cannot scroll either. Parents should handle their gestures normally again.

Right now onSwipeTouch records mX1 on ACTION_DOWN and then calls view.getParent().requestDisallowInterceptTouchEvent(true). That request travels up the whole ancestor chain and holds for the rest of the gesture. So no ancestor can take the touch: not the pager, and probably not any scrolling container either. This was added on purpose to stop the pager flipping the exercise, but it makes the area feel stuck. I'll remove the call and the sentence in the doc comment that explains it. I won't try a middle path, such as disallowing only once the drag looks horizontal, because that adds direction tracking the method doesn't have now.

The side effect is that the pager can now intercept a horizontal drag. When it does, this view gets ACTION_CANCEL instead of ACTION_UP, so its own swipe codes won't fire for that drag. In the lines I can see, the switch handles only ACTION_DOWN and ACTION_UP, so a cancel is probably ignored. mX1 stays stale, but the next ACTION_DOWN resets it. Taps should still reach ACTION_UP, since a pager usually intercepts only after the touch moves past its slop. Tests should check three things: a tap still goes through performClick, a horizontal drag over the item moves the pager, and vertical scrolling from the item works.